The bulk "update all price strategy" request (`updateAllPriceLevel`) can only target SKUs through its existing fields, such as SKU id lists. It cannot carry the filters users set in the product list: a fuzzy Chinese-name match, a price range and a stock range. As a result, a bulk price-strategy change either ignores those filters or cannot be scoped to them. Callers need to send these filter criteria with the request, so that "apply to all" affects only the products the user actually filtered.

Today `MdtUpdateAllPriceStrategyRequest` holds `pid`, `delSkuIdList`, `priceStrategy` and `skuIds`, plus the SOA plumbing such as `getClientMethod` returning "updateAllPriceLevel". A caller has no field for the list filters, so the service cannot scope the bulk update. I'm adding optional fields with plain getters and setters, in the same style as the rest of the class: a `chineseNameDim` string for the fuzzy name match and `priceMin`/`priceMax`/`stockMin`/`stockMax` as BigDecimal. I'm using BigDecimal for stock too, so both ranges share one type and fractional quantities fit. The sibling `MdtUpdateAllStockStrategyRequest` gets the same five fields, so both bulk operations accept identical filter criteria. I'm not wrapping them in a separate filter object, because existing clients and the service probably bind these fields flat by name.

All the new fields are nullable, and null has to mean "no constraint". That keeps old callers working unchanged. A range with only one bound set should filter on that side only. Whether the bounds are inclusive, and how min > max is handled, is up to the service, and that code still needs a look to wire these fields into its query. I should also check that fastjson and Jackson serialize the new getters, since only `getClientMethod` is marked non-serialized. A test should round-trip the request through JSON. It should confirm that the five fields survive with their BigDecimal precision intact, and that they are left out or null when unset.